The avatar upload in the user info screen does its own JPEG-and-base64 encoding of the picked photo, inline in the upload method. That repeats work the project's network helpers probably already handle elsewhere. Please have the avatar go through the shared bitmap-encoding path. What gets sent as "img" should stay the same kind of value, and the screen's own code should get simpler.

Right now uploadAvatar in UserInfoActivity decodes the file at avatarPath with BitmapFactory.decodeFile. It compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and base64-encodes the bytes with Base64.DEFAULT. That string goes in params as "img", next to "did", and is posted to uploadAvatarPath with a DriverCommitCallback. The encoding is generic bitmap-to-string plumbing sitting in an activity. It appears to belong with the network helpers, where BitmapHelper.encodeBitmapToBase64 probably already exists. I'll call that and keep only the decodeFile call here. Keeping a private copy would leave two encoders that could quietly drift apart.

What still needs checking is whether encodeBitmapToBase64 uses the same format, quality 80 and base64 flags. If it differs, the server gets different bytes, and I should check that before relying on it. Neither the old code nor the new one handles a null bitmap from decodeFile, so the helper's behaviour on null also needs a look. With the inline code gone, the Bitmap, Base64 and ByteArrayOutputStream imports go away, while BitmapFactory stays. A test should run a known bitmap through uploadAvatar and pin the "img" string to what the helper returns for that bitmap, with "did" unchanged.